The generated section classes name the constructor argument that carries the enclosing section inconsistently: walkerParent, callingNode, rp, mom, s1, root, group and others. This makes the constructors hard to read and compare across classes. Every constructor should call that argument parent, the same way everywhere.

In this Endless class both constructors take the enclosing Section as walkerParent. The single-name constructor passes it to the String[] constructor with a null name array and then sets name to a one-element array. The String[] constructor hands it to super along with the form, name and sectionIndexFather. The name walkerParent suggests a tree walker is involved, which it is not; the argument is just the enclosing section. Sibling classes use still other names for the same argument, so the fix is a pure rename to parent in both constructors and in the this(...) and super(...) calls.

Only the identifier changes. The argument order, the null-then-assign name handling and the subNode setup stay as they are. A plain text substitution would be risky, so I rename within the constructor scope only. The same rename has to go into the other Endless, Group, Page and Form classes. Behaviour does not change, so no new test is needed. Building the project is enough to catch any reference I miss.